The playing-XI screen, and several sibling screens that load matches, schedules and results, are written against opaque short names like d_2, f_2, a0, l, a, b, g and h. They stand for the networking callback, the HTTP response, the tab widget and the fragment manager, but nothing says so. The code is hard to read, review or upgrade, and it breaks whenever those names shift. It should use the libraries' normal public APIs throughout. Behaviour must not change: the same requests, the same team split and tab titles, and the same failure handling.

Today the fragment builds a request map with the match id and gets a d_2 of PlayerListResponse from createService(AdManager.qurekaUrl).getAllPlayers. It then registers an f_2 through l. The callback's a(call, t) is the failure path: it hides the refresh spinner and shows the weak-connection toast. Its b(call, response) is the success path and reads the payload through response.b. From the shapes, d_2 is the networking library's call type, f_2 its callback, and a0 its response wrapper. Those names tell a reader nothing, and nothing ties them to a stable contract, which is the whole problem here.

The fix is mechanical but needs care. The call type becomes Call, the callback becomes Callback, l becomes enqueue, a becomes onFailure and b becomes onResponse. Every response.b becomes response.body(). I am choosing a faithful rename over a restructure. I could pull response.body().getPlayers() into a local, or add a null check on the body. That would change behaviour a reviewer has to verify. It would also blur a change that should be checkable line for line, so the logic stays identical. That includes the isSuccess gate, the equalsIgnoreCase("Team A") split that sends every other value to the second list, and the titles taken from the last player seen on each side.

The tab code uses the same unclear names. TabLayout.g_2 is the tab type, so it becomes TabLayout.Tab. h() becomes newTab(), and the tab's a(text) becomes setText. tabLayout.a(tab, flag) becomes addTab(tab, flag), and g(i) becomes getTabAt(i). The selection flag was tabLayout.a.isEmpty(), which reads the widget's internal tab list directly. getTabCount() == 0 expresses the same condition through the public surface. The first tab added still gets true and the second gets false. The null guards on getTabAt stay, because a layout with fewer than two tabs must still not crash. In the pager setup, getActivity().k() becomes getSupportFragmentManager(). tabsAdapter.g(i) becomes getItem(i), though I still need to confirm that TabsPagerAdapter's getItem hands back the same instance held in its fragments list. The cast to TeamAFragment or TeamBFragment depends on that.

The same rename has to go through the sibling screens so the project is consistent. MatchResultFragment also reads the status code, and response.a.c becomes response.code(). Its adapter refresh matchAdapter.a.b() becomes notifyDataSetChanged(), and recyclerView.m0(p) becomes scrollToPosition(p). The schedule and recent-match activities use b.s.b.k as the item animator, which becomes DefaultItemAnimator. The recent-match activity also adds touch handlers through recyclerView.p.add, which becomes addOnItemTouchListener, and the schedule activity reads swipeRefreshLayout.c, which becomes isRefreshing(). Any comment that names the old fields needs updating so it describes the real state, as the schedule one does. I will also search the remaining callers for these short names so none is left half converted.

There are edge cases where the rename must not quietly change outcomes. A response whose body is null, or a page whose view and recyclerView are not ready yet, throws inside the try. The catch only hides the spinner, and it must keep doing that. The tab count given to TabsPagerAdapter is still read once at setup time. Tabs added later by setTabTitles are not reflected in it.

A test should fix the observable behaviour. Feed a player list with mixed-case "team a" entries and others, then check the two lists and the two title strings. Check that with zero tabs two tabs are created and the first is selected. Check that with existing tabs only their text changes. Check that a failure hides the spinner and shows the inter_conn_weak toast, and that a false isSuccess leaves the views untouched.